Billing has several money errors. Fractional fee and payment sums lose their decimals, so a 300.5 payment counts as 300. A payment made on the due date is counted twice in the previous-balance arithmetic. A late charge flagged for one member can carry over to the next member picked, even one who paid in full. On devices whose decimal mark is a comma, saving a fractional line total fails. After closing a bill, tapping the blank row left behind can still open an old bill. Balances, late charges and line totals should be correct on every locale.

The previous-balance logic reads three sums from SQLite: the bill total from billtable and two payment totals from transactiontable. Each is read with cur.getInt(0) and cast to double, so 150.75 becomes 150.0. The fix is to read the sums with getDouble. Nothing downstream relies on the values being whole, because totalamountofbill, totalpaid and totalpaidafterlastdate are already doubles.

The second payment query covers Remark_Date from LASTDATE through todate, and its own comment says both queries include LASTDATE. differenceamount is totalpaid minus totalpaidafterlastdate, so a payment dated exactly on the due date is counted in both sums and its effect is lost. I will make the lower bound strict (Remark_Date > ?) so that a payment dated LASTDATE falls only in the first sum. I have not confirmed the first query's exact range in this edit, but it probably ends at LASTDATE inclusive. The change must stay a one-character operator edit, keeping the bound parameters in the same order.

The late-charge branch has a gap. When differenceamount is negative but totalamountofbill is not above totalpaid, lateamount is never assigned. Because it is a field, it keeps the 100.00 left by the previous member, and a paid-up member inherits a late charge. Adding an else that sets it to 0.0 closes the gap. I prefer this to resetting the field at the top of the method, because every path then assigns it explicitly.

The line-total rounding formats with DecimalFormat("#.##") and parses the result with Double.valueOf. Under a German locale the format gives "300,5", which Double.valueOf cannot parse. I could swap to BigDecimal rounding, but the smallest change that keeps the existing half-even "#.##" behaviour is to pass DecimalFormatSymbols for Locale.US. That needs imports for DecimalFormatSymbols and Locale, and the bill-detail screen's identical rounding needs the same treatment. Separately, closing a bill resets BILLSERIALNUMBERQ, FEETYPEQ and the other row arrays but not SNQ. The single blank row therefore still maps to an old serial number, and tapping it probably starts the detail screen for that bill. Resetting SNQ alongside the others fixes this.

Tests should cover each of these cases. A 1000 bill with a 300.5 payment dated on the due date should report a previous balance starting "Previous Balance : 699.5". Picking a member who is flagged late, then a member who paid in full by the due date, should leave no late-charge row for the second. Under the de-rDE qualifier, saving a 300.5 Water charge should show "300.5" in txttotal. After btnclose, clicking row 0 should start no activity.